The KYC field view holders construct KycFieldAnswer with differently named position arguments: layoutPosition, uiPosition, position, indexInParent. They also wire widgets through setter-style calls. Make every holder use one consistent name for the field's position, and use the widgets' property-style listener and item assignments, so the KYC form code reads uniformly.

In KycRadioFieldViewHolder, bind calls setItems and setTextExtractor on the radio widget. The init block registers listeners through setOnItemSelectedListener and setInfoIconClickListener. The selection listener builds a KycFieldAnswer with layoutPosition = layoutPosition, and layoutPosition and data are read only when an option is picked. The sibling holders pass the same index under other names, and the date holder passes the field as data = data where the select holder uses kycFieldUIModel. That inconsistency is what I am unifying. The parameter becomes fieldIndex everywhere, and the widgets' listeners, items and textExtractor are assigned as properties instead of through set-calls.

The behaviour should stay identical. Listeners are still registered once in init, items are still set per bind from data.fieldOptions, and the same string-lookup call inside the extractor is kept. I'm changing only names and call style, not moving registration into bind, since the comment explains the once-per-holder design. The KycFieldAnswer parameter rename and the widget properties must land together with every holder, including files I'm not editing here. A test should check that a picked option emits an answer carrying the currently bound field and its layoutPosition as fieldIndex.